The leads tests only check that editing an enquiry shows a success toast and returns to the manage screen. Nothing checks that creating an enquiry works, or that the enquiry list shows the names as they were typed. A regression in either would go unnoticed.

Today the leads test edits an enquiry, taps update_btn_enquiry, and asserts the "Record updated successfully." toast and that ManageEnquiryFragement is shown. It never reads list_enquiry, so the name the edit typed is never seen in the list. It also never uses the create path. I'll keep going in the same test. From the manage screen I open create_enquiry and fill in first and last name, dob, email and mobile. I pick the first course and its first batch with no section, pick a source type, and submit. Then I set the academic year, course, batch and source type again and search, so the list reloads.

The same course, batch and section picking now repeats across the admission, student and examination tests. So I'll use a shared pickClass helper on StudentAppTest rather than spelling out the edittext and listView picks each time. The assertion checks both rows in one string. The edited row is "Anitha Sharma" with "B.Sc Computer Science", which is probably the name the earlier edit typed. The new row is "Meera Iyer" with that course and "FY B.Sc CS". For the edited row I pin only the name and course, since its batch may differ. I don't assert a toast after create. The list contents are what this test is meant to pin down.